The line slider view model for line-pair lists does not build. Its constructor, its copy method, the slider's progress handler and its equals method call null-check and equality helpers under short, unclear names (Intrinsics.p and Intrinsics.g) that the Kotlin runtime does not provide, and the class they belong to is probably not imported either. Sibling view models in the same area have the same problem. The class should compile against the standard Kotlin runtime API, with the same null-parameter checks and the same equality rules it has now, so the offerings screens can build and run.

Right now LinePairListSliderViewModel guards every non-null argument with Intrinsics.p(value, "name"). That covers the six reference parameters of the constructor, the same six in copy, and discreteProgress in the anonymous handler's handleProgress. Its equals method compares each constructor argument with Intrinsics.g and compares shouldShowSliderView directly. The intent is clear: p is a parameter null check and g is a null-tolerant equality. But kotlin.jvm.internal.Intrinsics has no methods by those names. Its real ones are checkNotNullParameter and areEqual. The file's imports also probably lack kotlin.jvm.internal.Intrinsics, so the class name itself likely fails to resolve. Either way the file cannot compile.

The fix is to point these calls at the real runtime API. I will add the import for kotlin.jvm.internal.Intrinsics. Then every p call becomes checkNotNullParameter with the same value and the same name string, and every g call in equals becomes areEqual with the same operands in the same order. I am keeping the existing name strings exactly. That includes "dependencies" for the constructor argument that is actually called linePairListContentDependencies, because the string is what shows up in the exception message and there is no reason to change it now. The comment in equals says derived fields such as selectedMarket, sliderModel, oddsField and the handler are ignored. That stays true, since the comparison still covers only the constructor arguments plus the boolean.

I did consider alternatives. One is java.util.Objects.requireNonNull and Objects.equals. They would compile, but they change the message format for null arguments. They would also make this class differ from its siblings, which use the Kotlin runtime alongside things like DiffableItem.DefaultImpls. Another is a small local helper class that keeps the p and g names. That would just preserve unclear names and add a file. Using the real Intrinsics methods is the smallest change that keeps behaviour identical and reads clearly.

There are a few behaviours I want to keep exactly. checkNotNullParameter throws as soon as a null is passed, before any field is assigned, just as the intended p did. areEqual treats two nulls as equal and does not call equals on a null receiver. All compared fields are non-null by construction, but keeping the null-tolerant helper avoids depending on that. handleProgress still checks its argument before calling MarketSelector.selectMarket. The rule that a line with no market leaves the previous odds shown is untouched.

The same cleanup is needed across the area. LinePairListViewModel has the same p and g calls in its constructor, copy and equals. OutcomeViewModelWrapperEventDetails uses EC2.p, EC2.m and EC2.g, and its stability annotation has an unclear name that should become StabilityInferred. OmegaSavedAccountResponsesKt.findByKey uses EC2 and imports it directly. Each of those files needs its own Intrinsics import, and in the last one the EC2 import goes away. Other files in the module probably follow the same pattern and still need a look.

A test should pin down these behaviours. Passing null for any reference parameter of the constructor or copy throws, and the message names the expected parameter. A copy with identical arguments equals the original. Changing any single constructor argument, including shouldShowSliderView, makes equals return false. Two instances with equal inputs stay equal even though their derived state, such as sliderModel or oddsField, consists of different objects.